The theme panel's list adapter carries baggage it never uses. It takes and stores the keyboard's input method service, though theme cards apply a theme through the theme manager, which notifies its own listeners. Action cards also switch between a colour and a drawable background, a distinction the card does not need. I want the adapter trimmed to what it actually uses. The theme and online lists should look and behave exactly as before, with less for the next reader to trace.

Right now ThemeListAdapter's constructor takes a ThemeSettingsHolder, the item list, a LatinIME and a click name, and keeps all four as public fields. Nothing in the binding code reads inputMethod. A theme card's click calls applyTheme on ThemeManager.ThemeSettingsHolderInstance.INSTANCE and then reports the click through the holder. Action cards check ActionItem.bgIsColor and call either setBackgroundColor with a resolved colour or setBackgroundResource. That is two paths for one job.

I'm dropping the LatinIME parameter and field, along with its import. MyThemesAdapter, OnlineThemesAdapter and CustomizedThemesAdapter then pass only the holder, items and click name to super. They still accept a LatinIME themselves, so their callers stay untouched for now. For action backgrounds I'm keeping only setBackgroundResource. A View given a colour resource id that way still gets a plain colour background, so a card built with a colour should look the same. I'd still check that every ActionItem built with bgIsColor true points at a real colour resource. The ActionItem constructor keeps its boolean argument so existing call sites compile, but the field goes. I'm also removing the comments that described the old wiring and would now mislead. Other adapters or callers that read ThemeListAdapter.inputMethod or ActionItem.bgIsColor directly would break, so I need to search the project for them before finishing.

A test should build an adapter for each list and bind an action card and a theme card. It should confirm that the action card gets its background, its icon, and an empty name. The theme card should show its name and be activated when it is the current theme. Tapping it should apply the theme and report the right click name: "my_theme", "online_theme" or "customized_theme".